The semicolon-separated text export/import and the tab-separated MMI export/import are two copies of the same loop that differ only in the separator. Any change to the line format, such as the minimum field count, has to be made twice and can drift between the two formats. I want one shared implementation, with the output and import behaviour of both formats left exactly as they are.

Right now exportText and exportMmi each build a StringBuilder, join the fields of every ChartData with their own separator, and end each chart with '\n'. importText and importMmi each split the input on "\r?\n", keep only lines whose split gives at least 7 fields, and pass those fields to save. The only difference in each pair is ";" versus "\t". I'll move each loop into a private helper that takes the separator (exportLines and importLines), and make the four public methods one-line delegates, so callers see the same signatures. I'm not turning the public methods into one method with a format parameter, because their callers would probably have to change. A separator argument is enough here.

The separator goes to String.split, which treats it as a regex. Both ";" and "\t" mean the same thing as a regex as they do literally, so behaviour is unchanged. A future separator like "|" or "." would need Pattern.quote, though. Tests should round-trip a chart through both formats and check the exact exported strings. They should also check that lines with fewer than 7 fields are skipped, and that "\r\n" input is handled.